The secure-PDF post row shows wrong or stale content and can crash. Recycled rows keep the previous post's expert bio and last-comment preview when the new post has none. A post with several comments but no likes loses its counts row, so "View all N comments" disappears. Unliking down to zero still shows "0 likes". Tapping like or save before the user card loads crashes. Repeated saves or likes stack up animation callbacks. A failed PDF download leaves "Downloading..." on screen forever. Each row should show only its own post's state, and a failed download should tell the user to try again.

This row is bound into recycled views, but several fields are only written when data is present. The expert bio is set only when both `postItem.author` and `author.metadata` are non-null. The last-comment preview is set only when both the username and the comment content are non-empty. In every other case the text from whichever post last used the view stays on screen. The fix is to clear each of these fields with an empty string on the fall-through paths. The inner and outer `author` checks both need that. It is simpler than restructuring the nesting.

The counts row has a problem of ordering. The comment block runs first, and for more than one comment it shows `parentLikeComment` with the comment count. The likes block then runs, and when `up_ratings` is not positive its else branch hides `parentLikeComment` no matter what came before. A post with several comments and no likes therefore loses its comment count. I could reorder the blocks, but the bookmark block also touches this view and the existing comment says the order decides what stays visible. So I'll keep the order and make the likes else branch hide the row only when `counts` is null or `comments <= 1`. That matches the threshold the comment block uses. The comment above the block needs rewording to say it no longer overrides the comment block.

In the unlike path the row is shown again and `likeCounts` is forced visible, so a count of zero reads as a "0 likes" label. When `counts` was null the path creates a fresh `Counts`, hides `likeCounts` for a moment, and then the forced visibility brings it back. I'll keep `parentLikeComment` visible as it is now. `likeCounts` will follow `up_ratings > 0`, and the accompanying comment will say so.

Both click handlers dereference `postItem.userCard` straight away. The existing comment even states that it must be non-null whenever the icon can be tapped, but nothing enforces that. An early return when it is null is the smallest guard that works. Tapping before the card arrives then does nothing, which is acceptable. Disabling the icons instead would mean tracking enabled state across binds.

`startSaveAnimation` and the like animation each call `addAnimatorListener` on a view that outlives a single tap and a single bind. Listeners therefore pile up, and their callbacks fire once per listener. Calling `removeAllAnimatorListeners` before adding the new listener keeps exactly one. One edge needs a look: if anything else in the project attaches a listener to these animation views, it would be dropped too. The removal also comes after `playAnimation`. I should confirm that start callbacks are not expected from the listener that gets cleared.

In `fetchPdf`, a null PDF already shows " · Please try again later", but an error from the PDF request is only logged. The label then stays on "Downloading...". I'll log and set the same message in that error handler. A failed reload of saved items stays log-only, and the doc comment will state both behaviours. A test should bind a holder first with full data and then with a null author and empty last comment, and assert that both texts are empty. It should assert that three comments and zero likes leave `parentLikeComment` visible. It should check that unliking from one like hides `likeCounts`, and that tapping like or save with a null `userCard` neither crashes nor changes anything. Two saves in a row should trigger the end callback once. A PDF request error should leave " · Please try again later" in `loadingMsg`.